Message highlights built by the find/search matchers mark their target (key, value or header) with bare integers 1, 2 and 3. Only scattered comments explain them, so the code is hard to read and easy to get wrong. The target should be stated by name, with no change in behaviour.

At present FindMessagesMatcher passes 1 for key matches and 2 for value matches to the MessageHighlight constructor. The only thing that explains these numbers is a comment above each loop. HeaderMatcher does the same with 3 for header matches. Any consumer that reads the target has to know this unwritten convention. A typo or a new target type could silently mislabel a highlight. I want named constants on MessageHighlight itself: TARGET_KEY, TARGET_VALUE and TARGET_HEADER, holding the same values. Keeping them in that class means producers and consumers share one definition.

I could switch to an enum. That would change the constructor signature and every place that compares the int, which is more churn than this needs. The values stay identical, so behaviour does not change. The "1 marks…" and "2 marks…" comments become redundant and could go. I still need to search for other places that build highlights or compare targets against literals, probably in the rendering code, and switch them too. Existing matcher tests should pass unchanged. A small test could assert that key, value and header matches carry the matching constant.